The restore and backup buttons in the database pane cast the node model to NodeModelDelegate before handing it off. That hard-codes one concrete model type into the UI. The buttons should work for any node model, not break or need edits when a different model implementation is plugged in.

In actionPerformed, the restore branch works out restoreMode from isComplete: 8 for a complete restore, 2 for a normal one. It then calls restoreDB with nodeModel downcast to NodeModelDelegate. The backup branch does the same cast before calling backupDB with the chosen file's absolute path. Because of the cast, the pane quietly assumes every node model is a delegate. If any other implementation reaches this pane, the click fails at runtime with a class cast error rather than doing the backup or restore.

I'll pass nodeModel straight through and drop the casts. That only compiles if restoreDB and backupDB take the declared type of nodeModel, so I need to check their signatures. If they still take NodeModelDelegate, they probably need widening too, and I should confirm they use only methods that type provides. A test should drive both buttons with a model that is not a NodeModelDelegate. It should check that restoreMode still arrives as 8 or 2 and that the backup path is passed through unchanged.